The keypad background screen does not build against the libraries the app depends on. The shimmer placeholder, the collapsing toolbar font, and the three-column wallpaper grid with its span rules are wired through calls and fields the real Shimmer, AndroidX core and RecyclerView APIs do not have. It also imports helper classes from packages that no longer hold them. The screen should use the libraries' own public calls so it compiles, shows its loading shimmer and title typeface, and lays out wallpapers and full-width items in the grid as before. Nearby screens are being brought into line the same way.

Right now the activity starts both shimmer views with `CoM4()`, a method whose meaning is unclear and which `ShimmerFrameLayout` does not expose. It gets the title typeface through a `FontLoader.load` helper. It builds the grid with `new GridLayoutManager(3)` and installs the span provider by writing to a field called `F`. None of these match the public AndroidX or Shimmer APIs. The real layout manager has no constructor that takes only a span count, and its span lookup is set through a method, not a field. The imports show the same drift. `BitmapHolder` is pulled from an `image` package, while `BackgroundFragment` is moving to `imaging` as its home. `FontLoader` is imported from a `fonts` package that probably isn't there any more.

I want each call mapped to the library call it stands for, with no new helpers. `CoM4()` becomes `startShimmer()`, since the comment and the `setVisibility(View.VISIBLE)` just before it both say the shimmer should be running while the list loads. The font lookup becomes `ResourcesCompat.getFont(this, R.font.inter_semibold)`. I considered keeping a small local `FontLoader` wrapper, but `ButtonBGActivity` and `CallBlockActivity` are moving to `ResourcesCompat` too. One idiom across screens is easier to maintain than a private shim. The grid becomes `new GridLayoutManager(this, 3)`, and the provider goes in through `setSpanSizeLookup(new SpanSizeProvider(3, this))`. That way the column count and the per-item span logic stay exactly as the comment describes them.

The static field the activity writes on `KeypadWallpaperAdapter2` changes from `currentActivity` to `appContext`. That only works if the adapter declares a field by that name, so I need to check the adapter and any other writers or readers of the old name. The comment about it pointing at the most recently created screen still holds. I'm not changing that behaviour here. `BitmapHolder` moves to the `imaging` import. I should confirm the class really lives there and that nothing in this file depends on members that differ between the two locations.

A few details need care. `ResourcesCompat.getFont` resolves the font synchronously and fails if the resource is missing. `R.font.inter_semibold` is already referenced, so that is no new risk. `SpanSizeProvider` must extend `GridLayoutManager.SpanSizeLookup`, or the setter will not accept it; I need to check its declaration. The banner branch is untouched except for the shimmer start, so the purchase check and the `BannerAds` call keep their current order. The layout manager is still created before the request is sent and before the adapter is attached.

A test should launch the activity and pin down four things. The top shimmer is visible and running. The collapsing toolbar's collapsed and expanded typefaces are non-null. The recycler's layout manager is a `GridLayoutManager` with span count 3. Its span lookup is the `SpanSizeProvider` instance, not the default lookup. For a non-purchased user, the second shimmer should also be running. Beyond that, a successful build of this file together with the sibling screens is the main check, since most of this change is about matching real signatures.